The user center screen has several problems. After login, the user object handed to the game's callback has no token, even though the server returns one. A malformed numeric field in the login response crashes the screen instead of showing the usual "登录失败" toast. Saved accounts break if a username or token contains quotes or backslashes. Links with "suwanclient" trigger their action, but the WebView then also tries to load them. When saving a screenshot fails, the follow-up action never runs, and the save can crash. All of these should behave correctly.

In the login handler, the code reads `token` from the response JSON into a local variable and never sets it on the `SWUser`. It does set the username, time, isnew flag and sign, then passes the user to `getUserCallback().onPositive`. So the game receives a user with an empty token, and any server call it makes with that token will fail. The fix is to set the token on the user alongside the other fields. Both login-result blocks currently catch only `JSONException`. Something inside them probably parses a number, perhaps from the time field or a similar value, so a bad value throws `NumberFormatException` and escapes the handler. Catching it in the same clause keeps one failure path: the stack trace plus the "登录失败:" toast.

Account saving builds JSON by putting raw `userName`, `token` and `loginType` into a `String.format` template between literal quotes. A quote or backslash in any of these produces invalid JSON. In the branch that merges with existing accounts, `new JSONObject(newAccountStr)` then throws. In the first-account branch, the broken string goes straight into `SW_saving_accounts` and probably breaks every later read. I could rebuild the object with `put` calls. The smaller change is to keep the templates and pass each value through `JSONObject.quote`, which escapes the value and supplies its own quotes, so the template loses its literal quotes around those three slots. The `time` slot keeps its quotes because `getCurrentTime()` is our own output. Null values are worth checking: `quote` probably turns null into an empty string, which is more reasonable than the literal text "null" the current template writes.

Both `shouldOverrideUrlLoading` overloads call `dispatchUrlMethod` for URLs containing "suwanclient" and then return false. Returning false tells the WebView to load the URL itself. With a custom scheme that probably shows an error page or navigates away after the native action has run. Returning true marks the URL as handled, which matches the other branch in the same method, where we load the URL ourselves and return true.

In `saveBitmapToAlbum`, the early return for a null activity or bitmap skips `action`, so a caller waiting on that callback never continues. Worse, when `FileOutputStream` creation throws `FileNotFoundException`, execution falls through and `bmp.compress` runs with a null `fos`. I will run the action and return on both failure paths. This assumes callers always pass a non-null `action`, so I need to check each call site. The existing cleanup after `compress` then only runs when the stream really exists.

Tests should check the following. The user passed to `onPositive` carries the token from the response. A response with a non-numeric value where a number is expected produces the toast, not a crash. Saving accounts whose username or token contains `"` and `\` produces JSON that parses back to the same values, in both the first-account and merge branches. Both `shouldOverrideUrlLoading` overloads return true for suwanclient URLs and still dispatch them. `action` runs exactly once when the bitmap is null or the file cannot be opened.